Request classes such as PushRegisterRequest take their query parameters as HashMap<String, Object>, which lets callers put non-string values into maps that only ever hold string query parameters. The constructors should take string-to-string maps so that wrong types are caught at compile time.

PushRegisterRequest takes a DeskBaseAPIRepository, a parameter map, a portal callback, the register flag and a PushRegisterCallback, and passes the repository, the map and the portal callback straight to BaseApiRequest. The map is typed HashMap<String, Object>, but it probably only ever carries query-string values. The Object value type lets anything in, and something downstream probably has to cast or stringify the values. The same pattern runs through DepartmentsRequest, ArticlesRequest, TicketsSearchRequest, the community request classes and others. So I will change the type in all of them together instead of casting per class.

Java generics are invariant, so a HashMap<String, String> cannot be passed where HashMap<String, Object> is expected. BaseApiRequest's constructor, and probably the field that stores the map, has to change to the same type. Every call site that builds these maps also needs a look, to confirm that it puts only strings in and declares the map with the new type. A compile-level check covers most of this. A test should confirm that the parameters reach the repository call unchanged.